For non-zero kinds, the tap handler in ClickAction2 requires its target to be a DeviceCallback. Callers that already have a plain Kotlin function taking a String id cannot pass it and must wrap it in an adapter first. The handler should accept any such function as the target.

Right now the default branch of the click handler casts `this.target` to `DeviceCallback` and calls `accept(id)` with the String payload. Before that it runs the `Function0` held in `owner.element`, and it calls the target only when `closeOnTap` is false. The constructor already takes the target as a `kotlin.jvm.functions.Function1` named `actionFunction`. So the cast is an assumption about which concrete type arrives. It fails with a ClassCastException for any ordinary lambda that is not a `DeviceCallback`.

I'll treat the target as the `Function1` it already is and call `invoke(id)`. That avoids adding another bridge type or an instanceof check. The order stays the same: owner invoke first, then the target only when `closeOnTap` is false. Kind 0, which passes a MenuOption, is untouched. Call sites that built a `DeviceCallback` probably need a look: either pass a lambda directly, or confirm `DeviceCallback` still works as a `Function1`. I'll update the constructor doc to match. A test should pass a plain lambda with a non-zero kind and check that it gets the id only when `closeOnTap` is false, and that the owner function runs either way.